In SettingVM, the names of the version-info accessors and of the suspend request helpers are too close to tell apart. It is unclear which name returns observable state and which performs the network call. Callers like UpdateApp should keep observing the same version-check results, without confusion.

Today getVersion and getVersion_pgy each build a fresh SettingVM. They read its businessVersionInfo or businessVersionInfo_pgy property and observe getBusinessVersionInfoResult or getBusinessVersionInfoResult_pgy, with the context cast to AppCompatActivity as lifecycle owner. SettingVM is probably moving these holders behind member functions named getBusinessVersionInfo() and getBusinessVersionInfo_pgy(). Those names are already taken by the suspend extension helpers that call ApiService. In Kotlin a member with the same signature wins over an extension, so one of them would be silently hidden.

Giving the members new names would leave the clash unsolved for the other helpers. Instead I'm renaming every SettingVM request extension with a request prefix, for example requestBusinessVersionInfo, requestBusinessVersionInfoPgy, requestCancelAccount and requestBindWechat. I'm leaving their bodies as they are. In UpdateApp only the accessor call changes; the observed LiveData and the state handling stay. Any other callers of the old property or helper names still need a look. A test should pin down that both getVersion paths still deliver states to their observers.